The error-code mapping in ErrorInfo.fromCode matches Google Play billing responses against bare integers such as -2, 2 and 8. Nothing in the code ties those numbers to their meaning, so a reader cannot check that each one maps to the right gateway code from 101 to 109. The mapping should stay the same but state plainly which Play response each branch handles.

Right now fromCode switches on raw literals: -2, -1 and 2 through 8 become gateway codes 101 through 109, each with a short text. After those come the gateway's own codes, such as -3 for "Gateway confirm or consume failed", and every other code passes through unchanged. The raw numbers carry no meaning, so a wrong mapping would be easy to miss. The billing library already publishes these values as named constants on BillingClient.BillingResponse, so I plan to import that and switch on FEATURE_NOT_SUPPORTED, SERVICE_DISCONNECTED, SERVICE_UNAVAILABLE and the rest. A separate lookup table or enum of my own would just repeat numbers the library already owns.

The library constants have to be compile-time ints, or the switch won't compile. I also need to confirm that each one equals the literal it replaces, which keeps the mapping unchanged. One risk is that a constant equals -3 or another gateway code, which would give a duplicate case label. The -3 branch stays a literal because it is the gateway's own code. The billing dependency probably needs to be on this module's compile classpath, so the build file may need a look. A test should run fromCode over each Play response and assert the gateway code and text. It should also check that -3 and an unknown code come back unchanged.